On the zones screen, going offline while a request is made leaves the progress bar spinning forever; only a "Sem internet disponível no momento" toast appears. Results from the HTTP service are also checked for emptiness in a way that does not actually detect an empty response. The spinner should clear when offline, and empty results should be recognised reliably.

In ZonaActivity, CriaServiceHttp either builds and sends the request or, when there is no connection, just calls ShowToastMessage. The spinner is probably shown before the call and hidden only when a broadcast comes back. With no request sent, no broadcast ever arrives, so the progress bar never goes away. Calling showProgress(false) in the offline branch, before the toast, fixes this without touching the receiver. I also update the doc comment so it says that offline hides the progress bar.

Both receiver branches test httpResult != "", which compares references and not contents. A String taken from intent extras is generally not the interned literal, so the check almost always passes and an empty body goes to new JSONObject and throws. I change it to !"".equals(httpResult). Putting the literal first also keeps a null extra from throwing at this check, though null still counts as non-empty and reaches parsing, so that case still needs a look. The same comparison appears in other activities, so I fix them the same way. A test should check that offline leaves the spinner hidden and that an empty HttpResult skips parsing.